The settings home tests check that a stored hold menu opens at start-up, but not that the next touch closes it. Nothing covers a stored hold menu that cannot be decoded. The test should show it is dropped, so the hold still opens Settings and users are not stuck.

Today storedHoldMenuEntriesAreReadAtTheStart stores entries from an earlier run and starts home. It holds the centre for 1400 and checks that the menu shows "Dragon Launcher settings" and the ReloadApps label. It says nothing about how the menu goes away. I want it to go on with a short hold of 100 on the centre and assert that texts(activity) is empty, so the next touch is shown to close the menu. I also update its doc comment to say so.

The second gap is bad stored data. I write a JSON array whose entry has the type "NoSuchAction" straight into HoldToActivateArcSettingsStore.holdMenuEntriesJson. Writing raw JSON, not well-formed entries, means the test really runs the decoding path. The expected result mirrors the case where only Settings is configured: the hold goes straight to Settings, so the first shown text is "Common settings". The test pins the fallback, not the error handling. Whether the loader drops only the bad entry or the whole list still needs a look. Either way only Settings is left here.